Several integration tests that start a server in a child process repeat the same few lines to find a free loopback port. They also leave their temporary directories behind, or each write their own recursive delete. In WebAppTest the "webapps" temp directory is never removed after the class finishes. I want every such test to pick a port and clean up its files the same way, so that runs leave no clutter and the tests stay short.

Right now WebAppTest.start() makes a "webapps" temp directory, fills it with the shop and bad applications and public_html, opens a throwaway ServerSocket(0) to read a port, and then writes web.ini. stop() only stops the ChildProcess and never removes the directory. The same ServerSocket block is copied into ServletsTest, JmsMainTest, EjbServerTest, BlxpackerTest and EntityBeanWizardTest. The Files.walk(...).sorted(reverseOrder()).forEach(delete) idiom is copied into several teardowns. I'll put both into the shared ChildProcess test helper as freePort() and delete(File), then call them from every test.

For WebAppTest, dir has to become a static field so stop() can reach it. stop() may run after start() failed partway, so dir can still be null, and delete() must accept null rather than throw. It should also tolerate files that are already gone. The port probe keeps its known race: the socket is closed before the child binds the port. That was true before too, and sharing the code doesn't change it. The unused ServerSocket imports go. No new assertion is needed. The existing tests still have to pass, and after a run there should be no "webapps" directory left in the temp area.